In the recommended tests list, the checkbox ticks and row highlights get mixed up as the user scrolls. Rows are recycled, so a test the user never ticked can show as ticked, and a ticked test can lose its tick when it scrolls out of view and back. The list should always show each test's real selection, even after scrolling, so users can trust what they are about to book.

Right now onBindViewHolder fills in the name, the struck-through MRP, the price and the discount, then sets a new OnCheckedChangeListener on holder.checkBox. It never sets the checkbox's checked state, so a recycled view keeps whatever tick its last test had. Nothing in the adapter remembers which tests are selected. The listener only forwards changes to RecommendedTestSelectionListener. The row highlight on detailsLayout is probably handled from there too, since the comment says that without a listener it is not updated. I need the adapter itself to own the selection state, so binding can restore it.

I'll keep a set of checked RecommendedTests, using identity comparison through IdentityHashMap. That way I don't rely on the model's equals and hashCode, which I haven't checked, and two separate items that happen to be equal are never merged. I'd rather not key by position, because positions shift if the list changes. On bind I first clear the listener, then call setChecked from the set. If I skipped that, setChecked would fire the old listener holding the previous test, which would wrongly change the set and call the callback. After that I set detailsLayout's selected state from the checkbox. The new listener adds or removes the test before notifying the listener, so the state is right even when no listener is set. A test should tick an item, scroll it off and back, and confirm it is still ticked while a reused row is not. It should also confirm that binding does not call the selection listener.